XMLParserVTD still depends on an in-project VTDNav copy under the ordering vtdparsing package. It should use the ximpleware VTD-XML library like the other parsers do. Its user parsing should be reachable from the new DOM-based parser in the same package. Restaurant categories should be built without tying them to a particular suggestion response.

Today XMLParserVTD imports VTDNav from com.library.zomato.ordering.vtdparsing, while PostWrapper is moving to com.ximpleware.VTDGen and VTDNav. Keeping two VTD implementations side by side means the navigators are different types and can't be passed between parsers. So I switch the import to com.ximpleware.VTDNav. The methods used here, such as toElement, need to behave the same in that library, and I still need to check any VTDNav-specific calls further down the file. parseUser is private, but the new XMLParser in the same package wants to reuse it for nested user blocks instead of duplicating it. I make it package-private rather than public, since only that class needs it.

RestaurantCategory is becoming a static nested class, so the qualified restaurantSuggestionResponse.new RestaurantCategory() no longer compiles. It becomes a plain new RestaurantCategory(). The old comment above it still says the category is an inner class created through the response instance, which will be stale. Tests should check that parsed categories still get type 1 and their restaurants, and that a user parsed through the ximpleware navigator matches the previous fields.